MapScene carries redundant wrapper methods. draw and paint only forward to drawText, and setActive only forwards to scroll. The duplicate entry points make the rendering and scrolling API confusing. The class should expose a single draw path, drawText. scroll keeps the setActive alias, which should sit after the method it forwards to.

Right now MapScene has draw(g, baseline, isMapArrows) and paint(g, baseline, isMapArrows). Both do nothing but call drawText with the same arguments. setActive(down) sits above scroll and just calls scroll(down). These aliases add no behaviour, and they split callers across several names. TextLayout, TextRenderer and GameCore are being tidied the same way, so MapScene should follow that pattern. I am dropping draw and paint outright and keeping drawText, because drawText holds the real body. setActive probably still has callers elsewhere, so I am not deleting it. I am moving it below scroll so the alias follows its target.

Removing draw means every caller has to switch. ListScreen calls context.mapView.draw in two places, and both need to become drawText with the same baseline and arrow flag. I still need to search the project for other uses of MapScene.draw or paint before removing them. Behaviour must stay identical, so a test should check that drawing through drawText and scrolling through setActive give the same results as before.